Request bodies are built through a project helper, `toJsonObject` in `app.network`, which is called both as a map extension and as a top-level function. We want these call sites, including vendor registration in the expense repository, to build their JSON payloads directly with the standard JSON library. Keys and optional-field behaviour must stay exactly as they are today.

Right now `registerUser` builds a `MutableMap<String, Any>` holding `name` and `country_code`. It adds `phone_number` only when `c_2.f1(phoneNumber)` passes, falling back to an empty string. It then turns the map into a body with the `toJsonObject()` extension before passing it to `api.addVendor`. The same helper shows up across the tenant, property, terminal and `ApiRepository` code. Calling `org.json.JSONObject`'s map constructor directly takes away a project-specific indirection. I'm assuming the helper does nothing beyond that conversion, and I still need to confirm it has no null handling or key renaming.

The simplest change is to wrap the existing `apply`-built map in `JSONObject(...)` and swap the import. That keeps the conditional insertion of `phone_number` intact. I'm not touching `addVendor`'s signature. Once nothing else uses `toJsonObject`, I should check whether it can be deleted. A test should check that the body has `phone_number` only when the check passes, and that `name` and `country_code` are always present.